The code that toggles a feature's home-screen shortcut goes through small local helpers, LangUtils and CollectionHelpers. Other classes are moving off the same kind of local helpers at the same time. I want this code to use the standard Kotlin collection and equality functions and the shared collection utility class instead, so those one-off helpers can be retired. What the user sees must not change: which shortcut is disabled or pinned, which keys stay in the list, and the comma-joined string saved under "home_features".

The updater's behaviour depends on `enable`. When it is true, it disables the key's shortcut through ShortcutManager with a one-element list. It then rebuilds the list without any copy of the key, using a string equality check. Otherwise it may pin a shortcut and appends the key to the list. Either way it joins the list with "," into "home_features", calls apply(), and returns TRUE. The single-element list, the equality check, the append and the join all go through LangUtils or CollectionHelpers. Similar calls elsewhere are switching to Intrinsics.areEqual and CollectionsKt.listOf, so this file should follow that pattern.

I'll use CollectionsKt.listOf for the shortcut id and Intrinsics.areEqual for the filter. Intrinsics.areEqual treats null as a normal value, so every copy of the key is still dropped, including duplicates. For the append I'll use CollectionsKt.plus and cast the value to Collection. That picks the overload that returns a new list with the key at the end, not the Iterable form. For the join I'll call joinToString on CollectionUtils, which PinFeatureTask already uses. I still need to check that it takes the same arguments and the 62 default mask, so separator "," with no prefix, postfix or transform still gives "a,b". I'll look for any other callers of the old helpers before anything is deleted.

A test should check four things. Removing a key drops every copy and disables exactly that shortcut. Adding a key puts it last. An empty list saves an empty string. The stored string for keys a and b is "a,b".